The camera package no longer builds against the rest of the app. The open-camera task still calls a crash-report helper and camera-helper methods that have been renamed or removed. It should use the current helper API and crash reporting, so that opening the camera and reporting its failures work again.

Right now OpenCameraTask wraps setup in two calls to setCameraReady, false before and true after, with state 4 during setup, 3 on success and 5 on failure. It calls helper.setupCamera and sends non-camera-service errors to AppUtils.reportCrash on the main dispatcher. The helper's current surface uses openCamera and exposes the isCameraSwitching flag instead. The sibling tasks are moving to the app's telemetry helper in app.address and to FirebaseCrashlytics, so this file has to follow.

I set isCameraSwitching to false before the state-4 step and true after state 3, keeping the same ordering and state codes. SetSurfaceTextureTask reads that flag: when it is set, it clears it and calls refreshSettings. A failed open leaves the flag false. The crash-report call keeps its "openCamera" tag and its "camera service" message filter. A test should pin down the state sequence 4 then 3 on success and 4 then 5 on failure, and the flag's value afterwards in each case.